The onResult callbacks in several view models give their JsonObject parameter misleading names. One is called "liveBooleanBaseResponse" and others are called "list", though it is always a raw response object. Rename them consistently so the parsing code reads truthfully, with behavior unchanged.

In PopularCoursesViewModel, onResult takes a JsonObject named liveBooleanBaseResponse. The code checks it for null, pulls "page" from it, falling back to an empty object, then pulls "list" from that, falling back to an empty array. It maps the result to PopularCoursesBean and sets data. Nothing about the parameter is a LiveData or a boolean, so the name misleads anyone reading the null check and the "page" lookup. ClassroomViewModel has the same name. TransactionCollectModel, TransactionClassifyModel and SearchModel call the parameter "list", even though it is a JsonObject, not a list.

I'll use "response" everywhere, because it is what the callback actually receives. In TransactionCollectModel, the intermediate "jsonStr" holds a JSONObject, not a string, so I'll rename it to "page". The change is a pure rename: the null guard, the fallbacks and the setValue calls stay as they are. The existing tests should pass unchanged, including those for a null response leaving data unset and missing keys producing an empty list.